Trip search replies from the HCI service are not read into the model. The result object keeps its defaults instead of the parsed values: no connections, a null common block, "1|OF" scroll contexts, and null fpB and fpE. Parsing should fill every field of the TripSearch result, and of the other service results, so callers get real connections and paging contexts.

HCIServiceResult_TripSearch marks each field with an annotation named `a` from `com.google.a.a.a`. That name is unclear, and it is probably not the marker Gson looks for. The parser is configured with excludeFieldsWithoutExposeAnnotation, so Gson likely skips every one of these fields. Each one then keeps its initial value. The same pattern appears in the Reconstruction, JourneyDetails, StationBoard, GisRoute and LocGeoReach results, so the fault is not limited to trip search. I will annotate the fields with Gson's own `@Expose` rather than drop the exclusion setting. The exclusion is probably there on purpose, to keep any unannotated helper fields out of (de)serialization, so I want to keep that behaviour.

Every model class that uses the old import needs the same replacement, including nested types such as HCIConnection and HCICommon, since a single missed class leaves a hole in the tree. A test should parse a full TripSearch reply with the same Gson setup the service uses, frame adapter included. It should assert that the fields inside the result actually arrive: the scroll context, a connection's date, a section's departure time, and product and location lookups through common.